The app imports utility classes such as TimeUtils, ImageUtils, IntentUtils, KeyboardUtils and DeviceUtils from a copy bundled inside the frame module. That copy duplicates the upstream utilcode library. Callers should use the upstream blankj package directly, so there is a single maintained source and the bundled copy can be dropped.

This file pulls DeviceUtils, ImageUtils, IntentUtils, KeyboardUtils and TimeUtils from com.obdanix.frame.util.utilcode.util. The same dependency shows up across many modules: nurse reports, adapters, fragments, share helpers, the base view-model layer, and classes using GsonUtils, SPUtils, SpanUtils, ThreadUtils and ClipboardUtils. Keeping a private copy means fixes and Android compatibility updates from upstream never reach us. It also risks two diverging classes with the same names. Since the class names match com.blankj.utilcode.util, I can switch the import package and leave the call sites unchanged. I'm not adding aliases or wrapper shims.

The part that needs checking is whether every method and signature we call, for example TimeUtils formatting and ImageUtils conversions, exists in the upstream version the build pulls in. The bundled copy may have local tweaks. I also need to confirm that every module touched has the blankj dependency on its classpath. Remaining references to the old package elsewhere in the project still need a look before that package can go. A compile of all modules, plus a quick check of date formatting output, should confirm nothing shifted.